The login screen offers an update whenever the server's minor or patch number is higher than the app's, even if the server's major number is lower. For example, app 2.0.0 against server 1.5.0 is prompted to "update" to an older build. An update should be offered only when the server version is truly newer.

The version check in LoginActivity splits both version strings on their parts and compares them one level at a time. If the major part of newVersion is greater, it calls showUpdate. Otherwise it moves to the minor part, and then the patch part, without checking that the higher parts were equal. A lower major with a higher minor therefore still triggers showUpdate, when it should fall through to starting MainActivity.

I could restructure this into a proper comparator. The smallest fix, though, is to add equality guards inside the existing nested ifs: the minor comparison only counts when the majors are equal, and the patch comparison only when both major and minor are equal. Every other path still reaches startActivity for MainActivity.

Tests should pin down four cases:
- a newer patch with the same major and minor shows the update, as the "android-1.0.1" against "v1.0.0" test expects;
- a lower major with a higher minor goes straight to the task list;
- equal versions go straight to the task list;
- a newer major shows the update.